In the emoji keyboard, the emoji panel can come back after the user has closed it. Opening the panel waits 200 ms before showing it. If the panel is hidden within that time, or opened several times in quick succession, the pending show still runs. The panel reappears, or gets rebuilt more than once. Hiding should cancel any pending show, and repeated opens should produce only one show.

Separately, the page indicator dots do not display their selected and unselected drawables correctly and should show them as intended.

Right now `showFaceLayout` posts a fresh anonymous Runnable to `mEmojiPagerLayout` with a 200 ms delay. That Runnable makes the pager visible, sets `isFaceLayoutShowed` to true and calls `buildEmojiLayout()`. `hideFaceLayout` only sets the pager to GONE and clears the flag. It has no way to cancel a show that is still pending, because nothing keeps a reference to the posted Runnable. So a hide within the 200 ms window gets undone when the delayed show fires. Several rapid calls to show queue several runs, and each one rebuilds the pager.

The fix is to keep the Runnable in a single final field. `showFaceLayout` removes any pending instance with `removeCallbacks` before it posts again, which debounces repeated calls into one show. `hideFaceLayout` removes it too, so it cancels a pending show. I keep the post on the same view so that the `removeCallbacks` call targets the same queue. The alternative is to check `isFaceLayoutShowed` inside the Runnable, but that flag only turns true when the Runnable itself runs, so it cannot express "hide was requested." Cancelling is cleaner. `hideKeybordView()` still runs at once in `showFaceLayout`, which does not change.

For the indicators, `updateIndicatorView` calls `setImageResource` with the selected and unselected drawables. Probably the dots are meant to be backgrounds, given how the indicator views are sized, so I switch to `setBackgroundResource`. I should check where the indicator views are created to make sure the initial state uses the same call. A test should cover three things: hiding within 200 ms of showing leaves the pager GONE and the flag false; two quick shows call `buildEmojiLayout` once; and the selected index gets the selected background.